The support-ticket screens (ticket list, ticket details, new ticket, reply sheet, selection sheet) all get their data from a view model named for statistics, through a field called statisticsService. Ticket code reads as if it belongs to the statistics feature, which misleads anyone working on it. Ticket handling should live under a ticket-specific view model and service name, and ticket behaviour should stay exactly as it is.

Right now DetailsTicketActivity gets StatisticsApi from a ViewModelProvider. It observes statisticsService.ticket and builds a TicketReplyAdapter from statisticsService.replies together with the ticket's title and type. The other ticket classes work the same way. TicketsActivity calls showStatistics in onResume. TicketSelectionSheet and TicketReplyFragment set statisticsService as the ApiTask callback. These are all ticket flows, so the statistics name is wrong and I want a dedicated TicketsApi with a ticketsService field and a showTickets entry point.

I could keep StatisticsApi and only add aliases, but then both names stay in use. A clean rename is clearer. Every caller has to switch at the same time, including the comment in TicketReplyFragment about where the response goes, and probably the view model class itself and anything else that still refers to the old names. This file only needs the import, the field type, the provider lookup and the two service references. What to watch is that ticket, replies, ticketSections, addResult, selections, replyResult and stateLiveData keep their names and types on the new service. A test should check that the details screen still fills its adapter once the ticket LiveData emits.